The disruption repository imports the alerts Duration type under the alias SpeedPoint. That name says nothing about a disruption's begin and end times, and SpeedPoint is also used elsewhere in the project for unrelated types. The code should refer to Duration by its real name so readers aren't misled.

In DisruptionRepository, the import of app.alerts.Duration is aliased to SpeedPoint. When an alert is mapped, a SpeedPoint is built from the parsed beginningTime and endTime, each of which may be null. That value is the disruption's time window. The alias has nothing to do with speed. The same name is also being cleared out of other parts of the project, where it currently stands for a brush reference, a train map mode, a snap animation result and a rollout encoder. Leaving it here would keep a confusing name in use.

I'll import Duration directly with no alias and build a Duration in the mapping. The arguments stay the same: the two nullable parsed dates. Behaviour does not change. Before dropping the alias, I should check that nothing else in this file is called Duration. A clash with kotlin.time.Duration or java.time.Duration would make the plain name ambiguous, and then I would need a clearer alias instead. The file still needs to compile, and any existing test of alert mapping should still show begin and end times carried over, including the null cases.